RouterFilterActivity no longer compiles against the current project layout. ActivityRecordManager is now under the utils package, not uikit.util. BuwangLaunchTracker no longer offers a setter method for launch params. The cold-launch routing activity needs to build again with the same launch behaviour.

RouterFilterActivity still imports ActivityRecordManager from com.aliyun.tongyi.uikit.util. It also records launch parameters by calling BuwangLaunchTracker.setLaunchParams with the result of collectLaunchParams(this). Other classes in the project are being moved into new packages, such as TtsItemBean moving into the mine.bean package. ActivityRecordManager now lives in com.aliyun.tongyi.utils, beside the AppEnvModeUtils and CommonUtil imports. BuwangLaunchTracker now probably exposes launchParams as a Kotlin property rather than a setter function. So I point the import at the utils package and assign BuwangLaunchTracker.launchParams directly.

I could add a compatibility setLaunchParams wrapper inside BuwangLaunchTracker instead. Plain property assignment is the idiomatic Kotlin form, though, and keeps the call site simple. I still need to check that the property is publicly settable and that no other callers use the old setter or the old package path. Behaviour should not change: saveLaunchIntentInfo still runs first, and the privacy-gated clipboard and SDK steps follow as before. A test should confirm the activity compiles and that launchParams holds the collected values after onCreate.